In recordSendResult, the local that holds the SMS provider message type is named representativeStatus. The name suggests a summary of the send status rather than the provider's "type" value (2 sent, 5 failed). It should be renamed so readers see what it is, with no change in behaviour.

Right now recordSendResult starts a local at 2. When status is 0 it sets the local to 5, bumps failureCount and builds statusText. It then writes the value into the "type" column of the row it inserts at SMS_URI. The comment above already says it is the SMS provider message type, but the name representativeStatus reads like another form of the status argument. That is confusing, because the same method also has status and statusText. I'll rename it to messageType, which matches both the comment and the "type" key. The literals 2 and 5 stay as they are. Pulling them into named constants is possible, but the comment already documents them and this is meant to be a small rename.

The only places to update are the declaration, the assignment in case 0 and the values.put call. A related cleanup elsewhere changes sentCount = 1 + sentCount to sentCount++. A test should still check that a status of 0 stores type 5 and that the other status values the switch handles store 2.